The render override on the arrancar player renderer takes its second argument under the vague name `par2`, which hides that it is the entity's yaw. Anyone reading or maintaining the renderer has to guess what the value means. The parameter should carry a name that says what it is, with rendering behaviour left exactly as it is.

`func_225623_a_` in `PlayerArrancarRenderer` pushes the matrix, looks up the player's properties, shifts the model with `adjustForLegPlacement` for legs and menos type, then hands everything to the superclass and pops the matrix. Its second float is only passed straight through to `super.func_225623_a_`, and the name `par2` says nothing about it. That argument is the entity's yaw, so I'm renaming it to `entityYaw` both in the signature and in the forwarding call. That is the whole change for this file.

Parameter names don't affect how overrides resolve or what the code does at run time, so the argument order and everything passed to the superclass stay the same. I'm not adding any logic around yaw or reordering the push and pop. This is only for readability, so no new test is needed. A quick in-game check that arrancar players still render and turn as they did before is enough. Other renderers in the project that use the same style of placeholder names probably deserve the same cleanup, and I still need to look at them.